The password reset task has style inconsistencies. Its error log wraps a single message in an Object array, while other log calls in the same class pass a plain string. It also uses a Hungarian-style parameter name and a snake_case local. The task should read like the neighbouring registration task so the billing tasks stay consistent and easy to maintain, with no change in behaviour.

Right now `handleError` in PasswordResetTask calls `Logger.warn` with `new Object[]{"request for a new password failed"}`. About ten lines later, `handleAnswer` calls `Logger.info` with a plain string. I probably should pass the string straight through. I still need to check that `Logger.warn` has an overload or varargs signature that takes a single String, so the logged text stays the same. `handleAnswer` names its parameter `pResult` and a local `user_info`. Neither matches Java conventions or the names used elsewhere.

I am renaming `pResult` to `result` and `user_info` to `userJson`. I am doing the same in RegistrationTask, which has the identical `user_info` pattern and a `final_result` local that becomes `actionResult`, so both tasks read alike. The renames are purely local, so no callers change. The copying of first name, last name and subscription number from the request user is left as it is. A test should confirm that a successful response still produces a UserInfo carrying those request-user fields. It should also confirm that `handleError` still throws BillingException with the same message.